The table models and renderers still cast values they read from the substance, standard-concentration and current-range lists, using (Substance), (Double) and (IParameter) casts that the lists' element types already make unneeded. The casts clutter the code and hide type information. They should go with no change in behaviour, and the Substance import should go where it becomes unused.

In AdditionsTableCellRenderer the standard count for greying columns comes from casting getListSubstances().get(convertRowIndexToModel(row)) to Substance and then calling getNumStandards(). The same pattern shows up in AdditionsTableModel, AddStandardTableModel, SubstancesTableModel, StandardAdditionsCellRenderer and DeterminationSweepParameters. There, standard concentrations are cast to Double before doubleValue(), and the first current range is cast to IParameter. If the lists are typed (probably List<Substance>, List<Double> and a typed list of current ranges), every one of these casts is redundant. I'm dropping them rather than adding local variables, because nothing else changes.

Behaviour has to stay identical. The column test col >= 2 + numStandards still decides enabled versus disabled, and the get(0) on an empty list still throws. Once the cast goes, the renderer no longer refers to Substance by name, so its import must also go. Before I remove a cast I still need to check that each list's declared element type really matches, because a raw list would fail to compile without the cast. No new test is needed. The existing rendering and table-model behaviour should stay the same.